The tests have two different ways of simulating a JPush message. SessionTest broadcasts the push and builds MyService from every start the app records. ServiceOrdersTest, which DutyTest also borrows, calls JPushReceiver directly and hands the intent to the activity's bound service. Because of this, duty and service-order pushes skip the manifest receiver. I want a single push helper, available to every test, that delivers messages the way the device does.

SessionTest keeps its own static push(title, extra). It sends an ACTION_MESSAGE_RECEIVED broadcast with the title and extra, idles the main looper, then drains every service start the application recorded. For each start it builds and starts MyService, and it reports whether any of those intents carried EXTRA_TITLE. ServiceOrdersTest uses push(main, title, extra) instead. That version discards pending starts, since binding MyService is recorded as one, calls new JPushReceiver().onReceive by hand, and passes the next started intent to main.service. DutyTest statically imports that second version. So the two paths test different things: one goes through the manifest receiver and the service lifecycle, the other goes around both.

The broadcast-based version is closer to what really happens, so it is the one I keep. I move it into the shared AppTest base class so every test class inherits it. It also already copes with the binding-start noise, because it loops over all recorded starts, and the title check tells a real push apart from a bind. Once it lives in the base class, SessionTest can drop its copy along with the imports only that copy needed: Application, JPushInterface, MyService and RuntimeEnvironment. ServiceOrdersTest drops its main-based helper and its JPushReceiver and JPushInterface imports. DutyTest drops its static import and calls push without the activity argument.

One difference needs checking. The old ServiceOrdersTest helper delivered to the bound service, main.service. The new one builds a fresh MyService for each start. The m005 dialog and notification tests and DutyTest's m013 handling still have to pass when the message reaches a separately created service. If they do not, the service is probably relying on instance state that only the bound copy has, and that deserves a look.